Rows in the order-confirmation coupon list sometimes show stale data. When a recycled row is bound to a coupon that has an empty name, no store name, missing start or end dates, or an unrecognised non-empty status, the row keeps whatever name, store block, restriction text or validity period it showed for the previous coupon. A user can then see a coupon with another coupon's name, dates or terms. Every field should reflect only the coupon currently bound to the row. Missing values should appear blank or hidden, never inherited from an earlier row.

The adapter reuses row views through a holder. Several branches in the binding code write to a view only when the data is present, so the absent case leaves the view untouched. For coupon_name, text is set only when couponsName is non-empty. The store block switches between store_info_container and store_info_container1 only when storeName is non-null. For a non-empty status, the restriction text is set only for the statuses "WJH" and "YJH". coupon_time is set only when both startTimeStr and endTimeStr are non-null. The comments even describe this "leaves unchanged" behaviour. With recycled convertViews, unchanged means showing the last coupon's data. That is the bug.

I fix this by giving every conditional write an else branch that resets the view. An empty name and missing dates set empty text. An unknown status clears coupon_restriction1 or coupon_restriction, depending on which container is active. A null store name hides both containers, because there is nothing to show and picking one container would display leftover text. I could reset every view to a default at the top of the bind instead. That would also be correct, but it spreads the defaults away from the logic that decides them. The code already uses a reset-first pattern for the message layout further down, so either style fits. Pairing each if with its else keeps each field's full behaviour in one place, and I update the comments to match.

Edge cases: an empty but non-null storeName still takes the short-name branch. It shows the first container with an empty name and sets restriction text as before, so I leave that alone. In the unknown-status branch I clear the text but don't touch the text colour. The restriction text colour is only ever set to black_5 in the paths visible here, so probably nothing stale shows there. I should still confirm that no other code in the file assigns a different colour. The symbol and other fields above already handle both cases, so they need no change.

A test should bind one row with a fully populated coupon and then rebind the same convertView with a coupon that has an empty name, a null storeName, a null end date and an unrecognised status. The test then asserts that coupon_name and coupon_time are empty and that both store containers are GONE. A second rebind with a long store name and an unknown status should leave coupon_restriction1 empty, and the same check with a short name should leave coupon_restriction empty.